The bundled catalog has only prints. The cart's cross-sell offer has nothing to point at, because it needs a greeting card product to open. Please bundle a folded 5x7 card product with the prints. The "prints" catalog item should still list only the four print products.

Today the bundled product list holds exactly the four prints: print_4x6, print-5x7, print-8x10 and print-4x4. The repository test asserts that the "prints" item of the built ProductRequest has the same productIds as the whole product list. Once card-5x7-folded joins the bundled products, those two lists differ. The "prints" item must not pick up the card, because the card is its own kind of product for the cross-sell offer and not a print size.

In the test, I keep the four print ids as a separate list. I assert that the full product list is those prints followed by card-5x7-folded, so the card's position at the end is pinned down. I then check the "prints" item against the print list alone, not the full list. The default product id (print_4x6) and the findProductById lookup for print_4x6 (which gives print-4x4) stay as they are.

The bundled data needs the new card entry, and the catalog building probably needs to keep the card out of the prints item. I still need to check how that item gets its ids. The new cross-sell test depends on this card existing.